When the general recruitment/job-seeking list loads again before an earlier load finishes, for example on a quick refresh followed by load-more, a "Loading" dialog can stay on screen and never close. Each request's loading indicator should close when that request finishes.

Right now initData creates a new AVLoadingIndicatorDialog on every call where checkNetwork() returns true and stores it in the shared field dialog9. The request's onFinished callback then calls dialog9.dismiss(), which closes whatever dialog the field holds at that moment. If a second call overwrites dialog9 before the first request finishes, the first onFinished closes the second dialog. The first dialog is no longer referenced anywhere, so it stays open. onFinished runs after success, error or cancel, so every path has this problem.

The fix is to keep each call's dialog in a final local, loadingDialog, and have onFinished dismiss that local. I still assign it to dialog9 because other code in the class may use the field, which needs checking. I am not adding null checks or a single-dialog rule, since the goal is only that each request closes its own dialog. A test should overlap two loads and check that both dialogs end up dismissed.